TextContentLambda still depends on opaque helpers: a one-letter list-header function and a state class whose WebView sits in a field named d. Callers should use the readable, named widget and state types instead, so this code is easier to follow and maintain.

Right now one branch of TextContentLambda's render path draws its header by calling com.raltevo.android.vhbuildertools.jo.d.d0 with 0, the composer and the nullable text. Variant 1 casts its argument to com.raltevo.android.vhbuildertools.li.w and reads the WebView from that state's d.value. It saves into a fresh Bundle only when that value is non-null, and returns the bundle under the key either way. The names give no hint of what they do. Readable equivalents exist elsewhere in the project, so I can switch this file over without changing behaviour.

I'll call ComposeWidgets.listHeader instead. Since it takes a non-null string, I pass text!!. That throws if text is ever null on that branch, so I should check whether any caller can reach it with null. The WebView state becomes BundleState, read through loadState, and the null-WebView behaviour is kept. I still need to confirm that BundleState and loadState really match li.w and d. A test should cover two cases: a header renders for a given text, and variant 1 returns an empty bundle when there is no WebView and a filled one when there is.